The quiz-loading error handler builds its "no connection to server" retry dialog through a class with meaningless field and method names (l, j, e, q, B, G). A reader cannot tell which field is the title, the content, the button label or the confirm listener. The handler should use the named SweetAlert dialog API, consistent with the other error listeners, and behave exactly as it does now.

Right now QuizLoadErrorHandler logs the Volley error under "make_quiz_Er". It then creates a c.j.a.a.a.a.e_2 with type 1 and sets several single-letter members. Judging by how they are used, l holds the title text and j is the title TextView. e(...) sets the content, q holds the confirm label, B is the confirm Button and G is the confirm listener, which here is QuizRetryDialogAction. The logic is sound. The problem is readability: nobody can maintain this without already knowing what each letter maps to.

The same pattern appears in the other error listeners (Single, quiz_result, the buy-quiz retry listeners) and in the ads response. So I am moving the whole group onto com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog together rather than writing a local wrapper. One shared named type is clearer than a helper that hides the same opaque calls. The mapping is titleText/titleTextView, setContentText, confirmText/confirmButton and confirmClickListener. I keep the numeric type argument 1, the Persian strings and the null checks on the views exactly as they are, because those views may not exist until show() is called. I need to confirm that QuizRetryDialogAction fits the type of SweetAlertDialog's confirmClickListener. A test should check that an error produces a dialog with the same title, content, button text and retry listener as before.